In the job search list, a failed request leaves things broken. After a failed load-more, the next pull-up skips the page that failed, so results go missing. If the first load fails, the loading row stays on screen for good. A failure should let the same page be asked for again, and it should clear the loading indicator.

Today `page` starts at `NetWorkLink.first_page`. Refresh resets it, and load-more increments it before fetching. The `onFail` callback only finishes the refresh and load-more animations, dismisses the progress dialog and shows a toast. So after a failed load-more, `page` is already one ahead, and the next attempt asks for the page after the one that failed. A second problem comes from `initRecyclerView` (or wherever the list is set up), which seeds the list with a single null that the placeholder delegate renders as a loading row. On success that null is presumably replaced. On failure nothing removes it, so the spinner stays.

In `onFail` I'll decrement `page`, but only when it is above `first_page`. That guard keeps a failed refresh or first load from going below the first page. I'll call `list.remove(null)`, which is the Object overload and drops only the first null. If no placeholder is present it does nothing, so it is harmless. Then I'll notify the adapter. The sibling fragments get the same page step-back. A test should check that load-more, then failure, then load-more requests the same page twice, and that a failed first load leaves no loading row.